The settings accessor for the per-pane network-information vector is spelled getNetInfoVetor, and its setter setNetInfoVetor has the same typo. The misspelling spreads into every caller and test and makes the API hard to find by search. Rename both to the correct spelling, getNetInfoVector and setNetInfoVector, everywhere.

The settings object exposes the vector of NetInformation slots, one per live-view pane, through getNetInfoVetor, with setNetInfoVetor beside it. The view-group class uses the same misspelled pair, and ViewGroupUpdater's local variables copy it. Callers include the clear button, the toolbar, the touch listener's swap and clear, Snapshot, and the full-size activity. In this test, the layout case checks the vector's size is 6 and that slot 0 is null after the merge. I'm fixing the name itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and callers would never move off the bad one.

Because this is a pure rename, behaviour must stay exactly the same. The tests keep the same assertions, only with the new accessor name. Both getters and setters need renaming, on the settings class and on the view-group class. Any other callers, including ones I haven't checked yet, also need a search, or the build fails.